The CSR description filter still refers to the certificate signing request message as a nested member of CERTIFICATE. Other code that uses the proto types is moving to the flat `$`-joined class names. This predicate should use those names too, so it compiles and works with them.

Right now `CsrDescriptionPredicate` is a Guava `Predicate` over `CERTIFICATE.CertificateSigningRequest`. `matchesCsr` returns true only for a non-null request that `hasCsrDescription()`, and `apply` just delegates to it. Elsewhere the same kind of predicates and entries are switching to names like `CERTIFICATE$Certificate` and `MGMTAPI$PolicyRule`. Even the parser in com.peldavik.proto now constructs `MGMTAPI$CertificateSigningRequest` directly. So the proto types are probably now standalone classes with `$` in their names, and the dotted nested form probably no longer resolves.

I will rename the type in three places: the generic parameter, `matchesCsr` and `apply`. The logic stays exactly the same. The file still imports `com.peldavik.proto.CERTIFICATE`. The PolicyRule predicate instead imports its `$` class directly, so I need to check whether `CERTIFICATE$CertificateSigningRequest` resolves from this package with the current import. Tests should confirm three cases: null is rejected, a request without a description is rejected, and a request with one is accepted. They should also confirm that the predicate plugs into existing Guava filtering as before.